The generated serializers for these response and parameter classes call unclear helpers for two jobs. One is a default-encoding check, `s(descriptor)`, that never receives an element index. The other is an empty type-serializer array, `d0.b_2.*`. Both jobs should go through the standard kotlinx.serialization API, so that encoding honors per-element default rules and the code reads clearly.

In `WebAccessTokenResp.$serializer.serialize`, the decision to write a null `accessToken` comes from `encoder2.s(descriptor2)`. That call takes only the descriptor, so it cannot tell which element it is asking about. `typeParametersSerializers` returns `d0.b_2.EMPTY_SERIALIZER_ARRAY`, which is unclear. In other files the same constant is spelled `d0.b_2.u_2`. The proper API is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, with index 0 for `accessToken`. I'll replace the check with that, and point the array at `kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Keeping the opaque helper would hide the semantics and make the multi-field classes easy to get wrong.

The same rewrite applies across StoreInfo, SubmitResp, PriceData, CountInfo, Contact and others. In those, each check must pass the index that matches its own `encodeNullableSerializableElement` call. Non-null values are still always written.

A test should pin three cases. With `encodeDefaults` off, a null token is omitted. With it on, a null token is written. A non-null token is always written.